The footer modifier is typed as the opaque `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a`. Call sites should use the readable Compose names, `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and is consistent with the other composable lambdas.

When `footerData` is non-null, the footer lambda builds a padding modifier through `r2.j` with 10 and 16 on top and sides and 0 at the bottom. It then passes that to `ThemedComponents.ThemedComponent`. The declared type is `androidx.compose.ui.h` and the base is `androidx.compose.ui.h.a.a`. Those names are unclear to a reader and hide that this is just `Modifier` starting from its companion. I'll switch the local's type to `androidx.compose.ui.Modifier` and the receiver to `Modifier.Companion`. The padding arguments, the `r2.j` call and everything passed to `ThemedComponent` stay the same, so behaviour is unchanged.

The same substitution has to go everywhere `h.a.a` appears: error content, buttons, spacers, text calls and others. Otherwise mixed naming lingers and type mismatches can appear where an `h`-typed value meets a `Modifier` parameter. A compile of the whole module is the real check. A test only needs to confirm the footer still renders with the same padding.